The catalogue screen still calls Product accessors such as getPrice2, isAvailable2, isNewArrival and id(), which no longer line up with how the Product model exposes its data. Prices, the purchase gate and product-update matching need to read the product's actual price, availability, featured flag and product code, consistently with the other product screens and adapters.

Right now this fragment formats its price label from getPrice2 in two places: the list callback and updatePrice. It gates requestProductPurchase on !isVisible() && isAvailable2() followed by isNewArrival(). In onProductsUpdated it matches the incoming list of strings against id(). Product's accessors are probably being consolidated under meaningful names, so these calls have to move to getPrice, isAvailable, isFeatured and getProductCode. The detail fragment's redeem now checks isVisible/isAvailable/isFeatured and passes getProductCode to addProductQuantity. The cart and list adapters read getPrice, getName, getImageUrl and getProductType. Keeping this screen on the same accessors makes every screen agree on what "purchasable" means and which identifier a product update carries.

I keep the logic itself untouched. The "%.2f" format, the dot-to-comma replacement and the ",00" suffix stripping stay as they are. The nested visibility/availability/featured check and the showLoader call before requestProductPurchase also stay. Only the data source changes. One edge case is onProductsUpdated: the strings it receives must be product codes, so whatever emits them probably needs a look to confirm it sends getProductCode values and not some other id. Tests should pin down three things. A price of 12.5 shows as "12,50" and 12.0 as "12". A purchase is requested only for a product that is not visible, available and featured. An update containing the first product's code triggers updatePrice.